After the map engine is destroyed and created again, the map view comes back wrong, because the old view id is still kept. Tapping the map around such a restart can also crash, because the annotation and traffic hit-tests run with no search results. A restart should give a working new view, and taps should just find nothing.

The destroy path calls DeleteView(viewId) and DestroyMapEngine, then sets engine to null. It leaves viewId at the id of the deleted view. The next createView probably checks viewId to decide between resizing an existing view and building a new one. That means it would act on a view that is gone. I reset viewId to 0 next to engine = null, so a stale id cannot survive a teardown. I extend the comment to say the next createView builds a new view. The texture-based delegate has the same teardown and gets the same reset.

The clicked-annotation lookup and the traffic-pickable lookup both read .length from the array that getNearest returns. getNearest probably returns null when the engine is null, like the other guarded methods. I could make getNearest return an empty array instead. An early return of null from each caller is simpler, though, and matches what these methods already return when nothing is hit. Tests should pin two things: destroy followed by create and createView gives a fresh view, and both lookups return null with no engine.